The home screen adapter can crash with a ClassCastException when data refreshes arrive. Slot 2 of the cached holders can hold either a news holder or a seckill holder, depending on the home layout. When the other kind of data comes in, the adapter casts the cached holder to the wrong type. The same risk exists for slots 3 and 5. Each update should only touch a holder of the kind it expects, and should otherwise skip quietly, so that a layout difference never brings down the home page.

Right now each update method in HomeAdapter checks mHolder.containsKey for a fixed slot and then casts the stored holder. updateNew and updateSecKill both use key 2, one casting to NewsViewHolder and the other to SecKillNewHolder. Whichever holder was cached under 2, one of those two calls will throw. updateAct does the same with ActViewHolder at key 3. updateShopImageList and closeFiveVideo cast key 5 to ShopImageListViewHolder. A key being present tells me nothing about its type, so containsKey is the wrong guard.

I could separate the keys, or store holders by type instead of by position. That would mean changing how holders are put into mHolder, probably in getView, and that reaches beyond these methods. The smaller fix is to replace each containsKey check with an instanceof check on mHolder.get for that key, against the exact type the method casts to. instanceof is false for null, so a missing key still skips, just as before. It also covers a key that is present but maps to null, which containsKey let through. For that case updateShopImageList and closeFiveVideo would have thrown a NullPointerException, because they call the holder directly without a null check.

The inner null checks in updateAct and updateSecKill become redundant, but they do no harm. A test should fill key 2 with each holder type in turn and call both updateNew and updateSecKill. Only the matching holder should be updated, and nothing should throw. A test should also cover keys 3 and 5 mapped to null or to an unrelated holder.